The measure screen fragment has fallen out of step with the code it depends on. The application class, the measure presenter, the AR render and the view contract have all had methods renamed, and the fragment still calls and overrides the old names, so the module no longer builds. The fragment should be brought in line with the current names so it compiles again. Its behaviour should not change: camera start-up, the error-message dialog, the history entry point, undoing the last point and enabling point placement should all work as before.

Right now the fragment's setup calls `presenter.init()` and `presenter.openCamera(getContext())`, with the `initCamera` check in between. The error dialog gets its strings through `MyApplication.getAppContext()`. The fragment overrides `openHistory()` and `updateCanAddPoint(boolean)` from the view contract. The `homePre` click calls `getRender().undo()`. The application class now exposes `getContext()`, and `getAppContext()` is gone. The presenter's own code already uses the new names, such as `view.showToast`, `view.onMeasureStart` and the renamed render callbacks. So the fragment is the piece still pointing at old symbols.

I'll rename each call and override where it is used: `initThreads` and `initSurface` in setup, `getContext()` for the four error strings, `cancelPoint()` on the render, and `pauseMeasure()` and `setLocked(boolean)` as the overrides. I could add the old names back as aliases, but then there would be two names for one operation and the contract would be ambiguous. The other files are being renamed outright, so I'll do the same here.

The method bodies stay as they are. The setup order stays the same, including the early `setMode(0)` return when `initCamera` fails. The `canAddPoint == enable` early return stays, and the mode-to-message mapping stays. The overrides have to match the interface exactly or `@Override` will fail to compile. One thing needs a look: the override now named `pauseMeasure` still just starts `HistoryActivity`. I need to confirm against the contract and its caller that this is the method that should open history, rather than simply accept the mapping. Other callers of the old names elsewhere probably need the same treatment.

A build check is the main test. Beyond that, a test should show that:
- tapping the history entry still opens `HistoryActivity`
- `homePre` still removes the last point
- the error dialog still shows the right string for modes 5 through 8